The fingerprint operation interface has a method called isCanceled that reads like a boolean query, yet it returns nothing. What it actually does is push a cancel error (code 51) to the most recent authentication callback. Anyone reading cancelIdentify sees a call whose result is thrown away and could take it for dead code or a bug. The method should be renamed to say that it notifies the listener of a cancel, both in the interface and in its Google and Sem implementations, so the cancel path reads correctly.

Today cancelIdentify calls mFingerprintOperation.isCanceled() before it handles the CancellationSignal, and ignores the result. The interface declares isCanceled as void. Its Javadoc says it pushes a cancel error to the current callback and does not stop the sensor. In the Sem operation, the implementation calls mAuthenticationCallback.onAuthenticationError(51, "") when a callback is stored. The Google operation also acts only when mAuthenticationCallback is non-null. So the name is the only problem: an "is" prefix promises a side-effect-free predicate, and this method has a side effect the listener can see.

I'm renaming it to notifyCanceled. That describes the action and fits the existing Javadoc. I'm not changing the method to return a boolean or folding it into cancelIdentify. Either would change behaviour, and the ordering matters here: the cancel error has to reach the listener before the signal is cancelled, and it has to run whether or not a signal is pending. I'm keeping the call in the same spot so that ordering stays as it is. The interface declaration, both @Override implementations and the call site all have to change together. The comments in the authenticate and startIdentify paths that mention isCanceled also need updating so they don't point at a name that no longer exists. Any other callers or test doubles of this interface elsewhere in the project still need a check. Since the interface is probably internal, I expect none.

A test should confirm that behaviour is unchanged. Calling cancelIdentify after authenticate or startIdentify should deliver error 51 to the latest listener. Calling it before any authenticate should deliver nothing. A later authenticate should redirect the error to the newer listener.